In PubMessageParser, the value read from each message's "respeat" field is kept in a variable called repeatTimes. The name suggests a repeat count, but the value is the reply text for the message. Rename it so readers stop misreading what the parser passes to PubMessageVo.

For each entry in msgs, the parser reads "id", "title", "content" and "respeat". It maps "sep" equal to "1" to 未处理 and any other value to 已处理. It then builds a PubMessageVo from title, content, status and the "respeat" value. That value sits in a field named repeatTimes. The key is odd, and the field name reads like a count. It is really the reply content, so the name misleads anyone reading or extending the parser. I'm renaming the field to replyContent and using the new name at both the assignment and the constructor call.

I keep the JSON key "respeat" as it is, even though its spelling is unclear. It has to match what the server sends, so changing it would break parsing. Behaviour is identical, and the argument order to PubMessageVo does not change. The field is private, so nothing outside the class depends on its name. I should still check whether PubMessageVo's matching parameter or getter uses a repeat-style name and would benefit from the same rename. An existing parsing test should pass unchanged, with the fourth constructor argument equal to the "respeat" string.